Two problems affect typed parameter values. Binding an array that holds a null element, such as a String array with a null entry, crashes with a NullPointerException. The null should be sent as a SQL null, and the array's component type should still come from its real elements. Separately, when reading an InputStream parameter fails, the error is silently swallowed and a BINARY value goes out with no bytes. That failure should reach the caller.

In the ARRAY branch of ProtoMessages, each element's Rep is currently found by calling classToRep on element.getClass(), which throws on a null. The component type is also set from the first element unconditionally. I will map a null element to Rep.NULL so it is sent as a null. The component type should be taken from the first non-null element, so a leading null does not make the whole array NULL-typed. If every element is null, or the array is empty, the component type stays unset. That seems better than guessing one. The other option is to reject arrays that contain nulls, but SQL arrays allow null entries, so that would be wrong.

For InputStream values, the catch of DriverException is empty. A failed read therefore produces a BINARY value with no bytes, which is silent data loss. Rethrowing the exception makes setValue fail instead. The array literal formatter probably also needs to write a null element as a bare NULL, not as a quoted 'null'. Tests should insert a String array containing a null, check that the element reads back as null, and check that a stream whose read throws makes setValue throw a DriverException.